The binding class for the frag_customization layout is called SettingsBinding2, which says nothing about what it is. It should carry a name that ties it to CustomizationBinding, and the mapper that creates bindings from layout tags must still create it for that layout.

Today DataBinderMapperImpl handles case 4. When the tag equals "layout/frag_customization_0", it constructs SettingsBinding2 from the view. Any other tag throws an IllegalArgumentException. SettingsBinding2 is the concrete subclass of CustomizationBinding. Its name comes from neither the layout nor the base type, and the "2" suggests some relation to other settings code that probably does not exist. I am renaming it CustomizationBindingImpl, which follows the same pattern as the neighbouring TitleBindingImpl and MediaThumbBindingImpl. The mapper then needs a new import and a new constructor call. The tag check and the exception message stay as they are.

This is a rename only. The sViewsWithIds map, the 28-slot mapBindings call and the order of constructor arguments do not change. Other references to SettingsBinding2, such as reflection or keep rules, still need a search. A test should inflate frag_customization through the mapper and assert that the result is a CustomizationBindingImpl, and it should also check that a wrong tag still throws.